The image loader has two public entry points that do the same thing: `display` does the work and `displayImage` just forwards to it. Adapters use one or the other. I want a single method name used everywhere, so the loader's API is not split across two names for one action.

Right now `ImageLoader` holds the real work in `display`, which starts a background thread for the given URL and target `ImageView`. A second method, `displayImage`, does nothing but call `display`. This goods list adapter calls `display` with a fixed prefix plus the item's `imageUrl()`. The store goods, order list and search result adapters also call `display`. Two names for one behaviour invite drift, and readers have to check that they really are the same.

I'll keep `displayImage` as the one name. I'll move the thread-based body under it and delete the forwarder and the old `display` name. That breaks every caller still using `display`. So each adapter, this one included, gets switched to `displayImage` with the same URL and view arguments. Other places probably call it too and still need a search. The cheaper option would be deleting `displayImage` and keeping `display`, since `display` already holds the body. I'd still have to check which name other code relies on before choosing.

Since the loading logic itself doesn't change, a test only needs to pin down that the build succeeds and that list rows still load their images from the same URLs as before.